The coroutine task classes behind the video screen, including the one that decodes overlay assets into the view model's overlayBitmaps, are written against unclear short names such as j.l.d_2, j.j_2, j.n.b.e_2 and e.i.b.e.a.E0, with entry points called a, d and f. That makes them hard to read and review, and the "keep these two bodies identical" comments point at meaningless method names. I want these tasks written against the standard Kotlin coroutine and runtime names, behaving exactly as they do now: same work, same null checks, same result.

OverlayBitmapLoadTask does its work in two places. Method f is the coroutine body. It calls e.i.b.e.a.E0 on the incoming result, builds a list of decoded bitmaps, clears viewModel.overlayBitmaps, adds the new ones and returns j.j_2.a. Method d takes two Objects and casts the second to j.l.d_2. It checks that value with j.n.b.e_2.d, then runs the same work inline on j.j_2.a. Method a checks its completion argument and builds a fresh task, using a double cast to fit the return type. By their shape and the @j.l.j.a.e_2 annotation with c, f, l and m fields, these match the suspend lambda machinery: a is create, d is invoke, f is invokeSuspend, j.j_2.a is Unit.INSTANCE, and E0 behaves like ResultKt.throwOnFailure.

So I will map each name to its kotlin or kotlinx equivalent. The class extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. It carries @DebugMetadata with the same c, f, l and m values. The constructor takes a Continuation. The three methods become create, invoke and invokeSuspend, and the null checks become Intrinsics.checkNotNullParameter with the same "completion" message. I could also merge the two bodies by having invoke call create and then invokeSuspend. That is what the library normally does. But it would change how invoke runs, because it would allocate a new task each time. The comment explicitly asks that the two bodies stay identical, so I keep the inline copy and update the comment so it names invokeSuspend instead of f.

There are two typing details. First, invoke now takes a typed CoroutineScope and Continuation instead of raw Objects, so the manual cast of obj2 goes away. Because the class implements the generic Function2, javac should generate the bridge from invoke(Object, Object), so callers going through the interface still reach it. Second, create can return the new task directly as a Continuation, without the double cast. Calling throwOnFailure on Unit.INSTANCE inside invoke does nothing, just as E0 on j.j_2.a probably did, and I keep that call so the two copies still line up.

This cannot be done in one file alone. VideoInitTask, WatermarkSizeTask and SecondBitmapUpdateTask have the same structure and get the same renaming. Where they used j.n.b.e_2.b and j.n.b.e_2.c, those become Intrinsics.checkNotNull and checkNotNullExpressionValue, with the message strings unchanged. Anything that still calls a, d or f on these tasks by name, such as the code in the view model or the activity that launches them, needs a look so it uses the new names. The kotlin and kotlinx coroutine libraries also have to be on the classpath for these imports to resolve.

A test should check that invoke and invokeSuspend leave viewModel.overlayBitmaps with the same decoded contents and both return Unit.INSTANCE. It should also check that existing entries are cleared rather than added to. It should confirm that create returns a new OverlayBitmapLoadTask holding the same view model and context, and that passing a null completion to create or invoke still throws the null-parameter error for "completion".